The logger builds its log text and checks the file-logging preference through small helper classes with unclear names. This makes it hard to see what a log entry or broadcast message will actually contain. I want the logger to use plain, standard code for this, while everything it produces stays exactly as it is now: the file entry text, the broadcast extras, and the rule that file logging is off unless the preference is set to true. The same clean-up is wanted wherever else these helpers appear, such as the location-permission check.

Today `logException` writes its file entry via `TextBuilders.join(str, " - ")` followed by the stack trace. Both broadcast paths build `extras_message` from `StringBuilderFactory.create(prefix)` plus `Log.getStackTraceString(exc)`. `appendToLogFile` only proceeds when `PreferenceUtils.getBoolean(..., "SHARED_FILE_LOGS_ENABLED", false)` returns true. The names hide what these calls do. My reading is that `join` appends its two arguments in order and `create` is just a `StringBuilder` seeded with the prefix. I still need to confirm both in their bodies before I inline a `StringBuilder` in their place. The output must keep the form `str - stacktrace` and prefix-then-trace, with no extra separator.

Using `StringBuilder` directly is the obvious choice. It is what these helpers appear to wrap, and it puts the message format right where it is used. For the preference read I intend to call `AppUtils.getBoolean`, which probably holds the same shared-preference lookup. I have to check that it reads the same preferences store and honours the default the same way. Otherwise file logging could switch on or off unexpectedly.

Null handling needs a look. `new StringBuilder(str3)` throws on a null string, while `append(null)` writes "null". So in `logException`, building with `append(str)` keeps a null message from crashing. For the broadcast paths I should check how `StringBuilderFactory.create` treated null and whether `str3` or `logPrefix` can ever be null. The location-permission check moves to `ContextCompat.checkSelfPermission` in the same spirit. Other callers of these helpers probably need the same treatment before the helpers can go. Tests should pin down three things. The file entry text must be exact. The broadcast extra must equal prefix plus stack trace, with the package set to the app's own. File logging must stay off when the preference is missing or false.